Tapping a chart row should open the chart's link in a Chrome Custom Tab. The click handler uses unclear single-letter class and method names that don't match the public Custom Tabs and ContextCompat API. It should use the standard names so it builds and can be maintained.

Today `onClick` reads the row position from the view's tag. It creates a builder through `android.support.c.a_2.a_3`, and gets the intent object from `builder.a()`. It then calls `builder.a(...)` twice: once with a colour from `android.support.v4.a.c.c`, and once with `false`. Finally it pins `customTabsIntent.a` to the "com.android.chrome" package and launches the URL in `charts.get(position).third`. These names are unclear, and both `a` calls on the builder look the same at a glance. I'll switch to `CustomTabsIntent.Builder`, `build`, `setToolbarColor`, `ContextCompat.getColor`, `setShowTitle`, the `intent` field and `launchUrl`, with fully qualified names as the file already uses. The same conversion applies in the news feed and notification click handlers.

Behaviour stays the same: the same URL, the same Chrome package pin and the same position lookup. Here `build()` still runs before the toolbar colour and title are set. The notification handler configures the builder first, so that ordering still needs a look. Pinning to Chrome probably fails on devices without Chrome, also as before. A test should check that a click launches an intent for Chrome with the row's URI.